The string helper class in basesdk's util package is named StringUtils2. The numeral means nothing and makes call sites confusing across modules. It should carry a plain name, and every caller should be updated so the project still builds and behaves as before.

Today the shared helper lives in com.obmevel.basesdk.util as StringUtils2. ExpressFragment uses its parseInt on info.mImgId and info.mType to get gameId and typeId. Other places use it too: the prefs classes call isEqual, ScreenUtils calls parseInt, and WebViewFragment calls isNullOrEmptyString. The trailing "2" carries no meaning. I want the class itself renamed to StringUtils in the same package.

I prefer a rename over a new StringUtils that delegates to the old class, because two entry points would keep the ambiguity alive. The method set and behaviour stay exactly as they are. For example, parseInt still turns an unparsable string into 0, which the notch check depends on. Besides the class declaration itself, only the import, where a file has one, and the qualified calls in each file change. I still need to check that no other class named StringUtils, say in another library, is already imported in any of these files, where it would clash. A clean build across all modules is the main test. An existing or small unit test should confirm that parseInt, parseIntOrDefault and isEqual give unchanged results.